The Javadoc on SearchPublishTest says "Jobs 9 and 10", and the test names carry "job9" and "job10" prefixes. These numbers point to an outside job list that readers can't see. The class comment and method names should describe what the tests do, without any job numbers.

Right now SearchPublishTest opens with "Jobs 9 and 10: search by keyword, and publish a link." Its two tests are job9SearchesFromHomeAndOpensAResult and job10VipPublishesTheCopiedLinkFirstInNewest. The numbers only make sense next to a list that isn't kept with the code. They also tie the suite to an ordering that will drift as tests move. The rest of each name already describes the behaviour, so the prefix adds nothing. I'm dropping "Jobs 9 and 10:" from the Javadoc and the prefixes from the method names, and keeping the wording after them.

Every test class in the suite uses this numbering, so I'm cleaning it out of all of them together. That covers the FeedTest, ArticleTest, CommentTest, AccountTest, UserTabTest and SettingsTest class comments, the job8 methods in CommentTest, and the section divider comments in AccountTest and ArticleTest that mention "jobs". Test bodies stay as they are. I should still search the project for anything that refers to these tests by their old names, such as a filter in the build config, since a renamed test would no longer match it.